Process keys that share a prefix bleed into each other in the process entry console. If one key is a prefix of another, for example "leave" and "leave2", then selecting a subprocess node, building the version list under a process node, or checking whether a model's version has changed will also pick up the other key's definitions. The multi-version node dedup has the same problem and can wrongly hide a single-process node. Each of these should match only the exact process definition, or only the versions of exactly that key, so the tree and the version-change check show correct data.

Right now several places match process definition ids by plain prefix. Selecting a "subprocess" node in the entry-console query filters BpmEntryConsole with `b.pdid like id%`. The catalog tree loads versions with `stringval_ like nodeId%`. `checkProcessVersion` cuts the id at its first '-' and then queries `like key%`. In every case a key that is a prefix of another key, such as "leave" and "leave2", pulls in the other key's pdids. The tree builder also collects multi-version keys into a ";"-joined string and tests single processes with `mutiPdkeyStrs.contains(keyStr)`. That is a substring test, so "leave" is taken to be present whenever "leave2;" is in the string, and the single "leave" node disappears.

The pdids look like "key-3", which is key, a dash, then version, as the existing label and truncation comments say. The subprocess node's id is a whole pdid, so the right query is exact equality, `b.pdid = ?`, with the id passed as is, not a prefix search. Where I really do want every version of one key, I can anchor the pattern with the dash, `nodeId + "-%"` and `processDefinitionId + "-%"`. That keeps "leave-1" and drops "leave2-1". I'm keeping the LIKE approach rather than adding a separate key column or parsing in Java, because the data model only offers `stringval_`.

For the dedup, I want whole-entry matching: wrap both sides in delimiters and test `(";" + mutiPdkeyStrs).contains(";" + keyStr + ";")`. The string already ends with ";" after each key, so putting one ";" in front makes every entry delimited on both sides. I'm choosing this over switching to a Set so the rest of the method stays as it is. I'll also update the comment so it no longer describes a substring check.

There are edge cases around the dash. The label code and `checkProcessVersion` call `indexOf("-")` and substring on it, guarded only by a non-empty check. A value with no dash makes `indexOf` return -1 and the substring call throws. I'll change both guards to `indexOf("-") != -1`. In `checkProcessVersion`, an id with no dash then stays whole and is used as the key, which fits with the "-%" pattern. A key that itself contains a dash would be cut at its first dash. That is the existing truncation behaviour and I'm not changing it here. It is worth checking whether real keys ever contain dashes.

Callers that pass a subprocess id probably already send the full pdid, since the node ids in the version list come from `stringval_`. I should confirm that the front end doesn't send a bare key for subprocess nodes, because exact equality would then return nothing. The version-list comment needs to say "followed by a dash".

Tests should use two keys where one is a prefix of the other, each with versions. They should check four things. A subprocess query with "leave-1" returns only that pdid. The version list under "leave" excludes the "leave2-*" entries. `checkProcessVersion("leave-1")` counts only "leave" versions when deciding `isChange`. When "leave2" has multiple versions, a single-version "leave" is still shown as its own node. They should also check that a pdid with no dash doesn't throw in either the label code or `checkProcessVersion`.